The device settings screen cannot be inflated through data binding. The mapper that turns layout IDs and view tags into binding objects has no entry for the device setting fragment's layout. Any attempt to bind that layout, whether by layout ID or by tag, fails or returns nothing. The other fragments in the app bind normally. Now that the device setting binding class compiles, that screen should bind the same way the others do. Until it does, users cannot open or use device settings, so this needs fixing.

The data binder mapper in this module keeps three parallel registrations for each binding layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. A switch in the view-lookup method turns that constant plus the root view's tag into a concrete BindingImpl. A static sKeys map turns the "layout/..._0" tag string back into the R.layout id. For fragment_device_setting, every one of these entries is commented out, and so is the import of FragmentDeviceSettingBindingImpl. Each of them carries the note "back in when its binding builds". Requests for that layout get no mapping. The fragment that uses it therefore cannot get a binding.

The cause is plain from the notes. The notes tie the entries' return to the binding implementation building, so they stay out of the mapper until it does. The binding class is said to build now. The fix is to restore all four pieces together: the import, the INTERNAL_LAYOUT_ID_LOOKUP put, the switch case, and the sKeys put. If I restore only some of them, the result is a half-registered layout. With the id lookup restored but not the case, the switch falls through and the binding is never created. With the case restored but not the import, the file does not compile. The case follows the same shape as its neighbours. It compares the tag to "layout/fragment_device_setting_0" and constructs FragmentDeviceSettingBindingImpl(component, view). On any other tag it throws IllegalArgumentException with the message "The tag for fragment_device_setting is invalid. Received: " plus the tag.

I could avoid the mapper and have the fragment inflate its views by hand or call a binding factory directly. That would bypass the uniform lookup every other fragment depends on. It would also leave dead commented code behind. Since the notes state the exact condition for restoring the entries, and that condition now holds, restoring them is the consistent choice.

There are edge cases to check. The LAYOUT_FRAGMENTDEVICESETTING constant must still be declared, with a value unique among the LAYOUT_ constants. If it was removed or renumbered at the same time, the restored case would fail to compile or would collide with another case. I still need to confirm that. The sKeys map is presumably sized, and the array of internal lookups probably has a fixed length. If a hard-coded capacity was lowered when this layout was dropped, it needs a look. A HashMap would simply grow, but a fixed-size array would not. The layout XML should also still declare the root tag with the "_0" suffix that the case expects.

Other things have to change alongside this. The FragmentDeviceSettingBindingImpl class and its base binding must really compile. Any BR variables it references must exist. The device setting fragment itself probably calls DataBindingUtil.inflate or the generated inflate on this layout, and any workaround added there while the binding was missing should be removed. The layout resource must still exist under R.layout.fragment_device_setting.

For tests, I want to pin down a few behaviours. Asking the mapper for R.layout.fragment_device_setting with a root tagged "layout/fragment_device_setting_0" should return a FragmentDeviceSettingBindingImpl. The same layout with a wrong tag should throw IllegalArgumentException with the message above. A reverse lookup of the tag string should return R.layout.fragment_device_setting. A simple smoke test that launches the device setting fragment and checks that its binding is non-null would also catch any of the four registrations going missing again.